On the Promo tab's product list, a failed request for the next page gives no feedback, and the list then stops loading more products for good, even after the connection returns. When the product page's view is destroyed and made again, for example coming back from the back stack, paging carries on from the old position instead of starting over from page 1. Users should see a message when products fail to load, a failed page should be requested again on the next scroll, and a fresh view should page from the beginning. The product adapter must stay shared, since the Promo screen reads the cart from it.

Right now the product page keeps both its adapter and its root view in static fields. Both onError callbacks, for the first load and for loadNextPage, are empty. The scroll listener probably raises isLoading before calling loadNextPage and advances currentPage. Only a successful page lowers isLoading again, so one failure leaves it stuck true and paging stops. The first-load success handler resets TOTAL_PAGES from the server but leaves currentPage, isLastPage and isLoading alone. A recreated view showing page 1 therefore keeps whatever paging position and flags the earlier view had reached.

The adapter has to stay static because FragmentPromo reads the cart from promoProductAdapter, and I'm not touching that contract here. The root view has no such reason to be shared. Making rootView an instance field ties it to this fragment. That matches the book and shop fragments, which are moving their views off static fields too. On the first-load success I reset currentPage to PAGE_START and clear isLastPage and isLoading, because page 1 is what is on screen again.

For a failed next page I could simply clear isLoading. But currentPage has already been advanced, so the next scroll would skip the page that failed. Instead I roll currentPage back to one less than the page that was requested and clear isLoading, so the next scroll asks for the same page again. The loadNextPage parameter is a String named currentPage that shadows the field. So the assignment has to go through FragmentPromoProduct.this.currentPage, using Integer.parseInt on the parameter. Both error paths show a long Toast saying "Something went wrong when load the products". Each is guarded by getActivity() != null, since a reply can arrive after the fragment has been detached.

Tests should find the product page through FragmentPromo's child fragment manager rather than a static view. One test should go offline, scroll to the end, check the toast text, then go back online and scroll again to see the missing page arrive. Another should detach and re-attach the fragment and check that paging restarts from page 1.